The profile test for switching gyms by tapping the branch only checks that the member's company and branch change on the server. It never checks that the user sees the result. After picking another of my gyms, the account screen should show the new branch name, "Box Norte". The home menu I return to should also follow the new gym's mode: its routines/WODs label should change from "Rutinas y WODs" to "WODs y rutinas". Without this, a switch that updates the data but leaves stale screens would go unnoticed.

Today `tappingTheBranchSwitchesToAnotherOfMyGyms` opens the account screen directly through `openAccount()`. It taps `textViewBranch`, picks the second row of the `ChangeSchemaDialog`, waits until the stored member record has `_company_id` 2, and then asserts `branch_id` 3. It says nothing about the UI. The interesting case is the home screen, which sits behind the account screen and has to refresh its menu for the new gym when the user comes back. A test that starts at the account screen has no home activity to return to.

So I build the flow from home. I sign in with `signInDemo()`, then build `HomeActivity` through a Robolectric `ActivityController` and keep it as `back`. I wait for the session and for `txtRoutineWods` to read "Rutinas y WODs", which pins the starting mode. Then I tap `frametAccount` with `tapAndLaunch` to reach the account screen. I pause and stop the home controller so it behaves like an activity in the background. Before tapping the branch, I wait for `buttonExpire` to be visible, so the account screen has loaded.

After the server-side asserts, I wait for `textViewBranch` to read "Box Norte". Then I restart, start and resume the home controller to simulate pressing back, and wait for the label to become "WODs y rutinas". This pins down that the home screen picks up the gym change on resume rather than keeping its cached mode. The `home` field and the helpers `text`, `tapAndLaunch` and `await` probably live in the base class; I still need to check that. The `finally` block still restores company and branch 1.